When a touch on the now-playing rating bar is cancelled before release, for example because the screen takes the gesture, the track should stay unrated and no stars should show as filled. Only a completed tap should set a rating, so scrolls and swipes never rate anything by accident.

The only change is to the test class; the rating bar code itself stays as it is. The existing tests in PlayerControlsTest already check that a completed tap rates a track, using storedRating for the saved value and starsDrawn, which samples the middle of each star slot in a bitmap of the bar, for what is drawn. What has no coverage is a gesture that starts on np_rating and is then taken by a parent, which the bar receives as ACTION_CANCEL. If the rating were committed on ACTION_DOWN, or on any event that ends the gesture, a scroll starting on the stars would rate the track.

So I add a test that calls playAndOpen("a3") and sends the bar an ACTION_DOWN and then an ACTION_CANCEL at the same point, around three and a half stars in, where a real tap would count. I take the star width from the bar's height, which probably holds because the stars are square. After idle(500), to let any delayed save run, the stored rating and the drawn stars should both still be 0. Checking both catches a bar that changes its display but does not save, and the reverse.